The map renderer draws every visible tile as a plain sprite image looked up from a raw tile id. Cells therefore cannot decide how they appear. Tiles should render themselves, so that richer cell types, such as animated or layered ones, show up correctly without special cases in the map loop.

Right now the visible-tile loop in Engine walks rows from firstRow to lastRow and columns from firstColumn to lastColumn. For each one it casts map.tiles[row * map.columns + column] to a short and passes it to SpriteBank.get with SpriteBank.defaultSet and frame 0. It then draws the resulting image at column * size, row * size. The renderer owns all knowledge of what a tile looks like, and it is tied to the default sprite set and the first frame. I want each map cell to draw itself via map.cells[...].draw(g). That removes the SpriteBank dependency from this file. I won't add branches here for other tile kinds, because that keeps the loop growing.

The map has to expose a cells array with the same row-major indexing. Each cell has to know its own pixel position, since draw no longer receives coordinates. The GameCore loop changes the same way. A test should check that the visible cells draw at the same positions the old loop used, and that the bounds stay clamped at the map edges.